The member-invite code is hard to read and easy to break. Several names describe the wrong thing: the join-replay check calls the invitee's response time an offer time, and the forwarded secret card's counter is called an epoch when it is the secret's sequence number. Message type numbers, the settings namespace prefix, the member-entry size, the secret-signing label and the group version are typed out inline rather than taken from where the rest of the client defines them. Names and shared values should be made consistent, with no change to behaviour or wire format.

Today `admitJoin` takes a parameter named `offeredAt`, yet its own comment says a repeat invitee is admitted only with a strictly newer response time. The value compared against the remembered entry and then stored back into the seen table is the invitee's response timestamp. The loop variable `v` hides this too. I rename the parameter to `respondedAt` and the loop value to `seenRespondedAt`. The checks stay as they are: entries older than `now - JOIN_WINDOW_MS` are dropped, a repeat needs `respondedAt > previous`, and a full table admits only remembered invitees.

The snapshot forwarding path has the same kind of problem. Element 6 of the snapshot is the wrapped secret card, and `parseSecret` reads it as seq, secret, departed list and signature. The code reads field 0 into `secretEpoch`, and the comment says "epoch and an id". That invites confusion with `event.getEpoch()`, which is passed to `secretValid` a few lines away and really is an epoch. I rename the value to `secretSeq` and `validSecretSeq`, rename the parameter in `secretDue`, and fix both comments. The settings keys under `K_FORWARDED_SECRET_PREFIX` already hold whatever number is stored, so the stored data keeps its meaning. The rule also stays the same: a higher seq is owed, a lower one never is, and for the same seq a different secret id is owed again.

Next are the literals. The dissolve and leave relays build bodies with `36L` and `35L`. `joiningVia`, `endJoining` and `joinedThroughMember` spell out "grouptr.g.". `lists` steps by 37. `secretValid` passes the label string directly, and the new state for a member join passes `2` as its version. The manager and the keys class are the right owners of these values, so I reference constants there: type numbers, the namespace prefix and the entry size in the manager, the secret label in the keys class, the version in the state class. The key-exchange class gets the same label treatment, so the sign and verify sides cannot drift apart. The type constants are probably ints, so I cast to long to keep the BDF encoding the same as the `L` literals. I could have used `nsOf(groupId)` for the three namespace lookups, but I still need to check that it builds exactly the same string. Pointing at the shared prefix keeps those calls explicit and equivalent for now.

The main risk is that a constant does not equal the literal it replaces. Each one has to be checked: dissolve 36, leave 35, prefix "grouptr.g.", entry size 37, the secret label exactly as written, and version 2 for groups that use group keys. A mismatch would quietly break signature checks or message parsing between peers. The 32-byte key comparison in `lists` stays a bare 32. I leave it as it is, because the key length is a separate quantity.

Related renames elsewhere go along with this: `identity` becomes `memberPubKey` in the host interface and the manager and `memberKey` in `rotate`, and the keys helpers get clearer parameter names. None of these should change what is computed, but I still need to check that every caller still compiles against the renamed parameters.

Tests should pin down that nothing moved. The admit check should reject a replay with an equal response time and accept a strictly newer one. `secretDue` should keep its ordering by seq and its fallback to the secret id. Relayed dissolve and leave bodies should start with 36 and 35 as longs. Joining state should be found under the same namespace as before. A member list check over 37-byte entries should still match by the first 32 bytes.